One type, ArtworkSource, is used for two unrelated things. It stands for the provider entries in the sync state, where it exposes getSourceConfig(). It also stands for the detail-page appearance and colour configuration. Because the name covers both, readers cannot tell the roles apart. The sync and provider code should refer to the provider concept under its own name, separate from appearance configuration.

In the pending-sync check here, a SyncState4 holds a current item and a queued list. Both are treated as ArtworkSource. I read each one's provider config through getSourceConfig(), compare its id to providerId, and set hasSyncArtworkFile when either the current item or a queued item matches. Elsewhere the same ArtworkSource type carries page colours and header artwork, which has nothing to do with providers. The cause is one overloaded name. I split it: the provider role becomes MediaProvider, whose accessor is info(), and the appearance role becomes DetailPageAppearanceConfiguration.

For this block I only retype `current` and the queued items, and swap getSourceConfig() for info(). The null checks, the id comparison and the early break stay as they are. The cast of queued elements has to match whatever the queue actually holds, which is probably MediaProvider, though that still needs a look. Other callers also need updating, for example the mediastore.sourceFor path and the appearance consumers. A test should check that a provider id found only in the queue, with current null or different, still counts as pending.